Volume samples written while sleep recording runs are sometimes lost. If another thread reads the night list or deletes samples at the same moment, the insert can fail and return -1. Every insert should succeed no matter what other threads do with the database.

The sampling thread writes rows through the shared helper from getInstance. The UI or other background work calls querySections and deleteSample on the same helper at the same time. Inserts that overlap those calls can probably fail. My guess is that the helper opens and closes its connection per call, or shares state without locking, so one thread's close or transaction breaks another's insert. The caller then only sees -1. Retrying in the caller would hide the race rather than remove it. I would rather make the helper serialize its access or keep one long-lived connection, so that every public method is safe to call from any thread. I still need to check the other entry points, such as querySectionPage, for the same pattern.

The test builds a night, then runs a second thread that calls querySections and deleteSample(1000, 1000) 300 times each. Meanwhile it performs 300 inserts through sample(30) and counts how many return -1. It asserts that none do. The delete targets a range that is probably empty, so it exercises the write path without removing rows the test relies on.